The pull-to-refresh layout is driven through cryptic one-letter methods (l(), c(boolean), a(boolean, String), h()) in the store list callback and the other list screens. Nobody can tell what a call does without digging into the layout. Callers should read as what they mean: finish refreshing, finish loading more, check whether a refresh is running.

StoreListCallback ends the spinner states in both onError and onResponse, before it looks at the result. It calls ptrLayout.l(), which evidently completes the pull-to-refresh, then ptrLayout.c(true), which completes load-more and keeps it enabled. When nothing is loaded yet it calls ptrLayout.a(false, "暂无数据") to close load-more with an empty message. The other callers use the same pattern, and FollowerListCallback also uses h() to ask whether a refresh is running.

I will move every caller to descriptive names: refreshComplete, loadMoreComplete with overloads for (boolean), (boolean, String) and (boolean, String, String), and isRefreshing. This renames only. Argument values, call order and the empty-state condition stay exactly as they are, so paging behaviour does not change. The layout class itself needs the matching methods, and any caller I miss will fail to compile, which makes gaps easy to find. Tests should check that a success, an error and an empty first page each still leave refresh finished and load-more in the same enabled state with the same message.